The migrate advisor command can fail when debug output is never requested. Because no option sets the "debug" parameter, the lookup can come back empty, and the check then breaks instead of treating debug as off. The connection-name lookup also needs to follow the project's current way of reaching the connection resolver. Unset debug should behave as off, and connected runs should keep working.

Right now the command tests parameters.getParameterAsBoolean("migrateadvisor.parms", "debug") directly in an if. That lookup is probably typed as a boxed Boolean and returns null when nothing has set the parameter. Since no option sets debug, unboxing null would throw a NullPointerException before any work happens. Comparing with Boolean.TRUE.equals(...) makes null and false both mean off and only an explicit true print the parameter row. I prefer this over adding a default for debug in the option definitions, because it holds no matter how parameters are filled in. I'll add a short comment saying unset means off.

The connection step calls ConnectionResolver.getConnectionName statically only for its side effects and ignores the return value. I'm switching to DBUtil.getConnectionResolver().getConnectionName(...) so it matches the resolver access used elsewhere. I still need to confirm that accessor exists and keeps the same side effects. A test should run the command with debug unset and check that no exception occurs and no parameter row prints, then set debug true and check that the row is printed.